When invoices are related to expense or trip item rows, the invoice numbers, invoice link and "needs supplementary invoice" flag are written cell by cell through the data model, and each write fires its own field-change handling. These values should land directly on the item row, the same way the other invoice and expense writers now fill rows.

Today the private set helper takes the data model and a position pair. It skips the key when model.getProperty(key) is null. Otherwise it calls model.setValue with position[0], and also with position[1] when that index is non-negative, which is the nested trip-entry case. Every call runs the model's per-field change handling. ExpenseRowWriter and the invoice-entry services are moving to writing straight onto the DynamicObject row and letting the bill's linkage refresh recompute afterward. Left as it is, this helper would be the one place that still fires per-cell events in the middle of that batch, probably in an order the other writers no longer expect.

I'll change set to take the row DynamicObject and write to it only when row.containsProperty(key) is true. The row-level check fits better than the model-level one: it asks whether this particular row, whether a top-level or nested entry, really carries the field. The branch on position goes away, because the row is already resolved. needsuppleinvoice is still written only when related is non-empty. A test should check that invoiceno_entry and invoicelink are joined with commas on both a plain expense row and a nested trip row. It should also confirm that a row lacking one of these fields is left untouched without an error.